In the AdMob interstitial load callback, `onAdLoaded` copies its `interstitialAd` parameter into a second local, `interstitialAd2Show`, that adds nothing. It only makes the method harder to read. The method should use the parameter directly and behave exactly as it does now.

Right now `onAdLoaded` assigns `interstitialAd` to `interstitialAd2Show` and then works only through that alias. It logs, stores the ad in `AdMobAdapter.interstitialAds` under `placementId`, reports a successful interstitial load (type 5, status 0) to `downLoadHelper.onDownloadAdsResult`, and finally attaches an `AdPaidEventListener`. The alias is never reassigned, so it always refers to the same object as the parameter. The odd name only suggests a separate "ad to show" that doesn't exist. The fix is to drop the local and use `interstitialAd` in both places.

The order has to stay as it is. The ad is cached before success is reported, so code reacting to that report finds it already cached. The paid listener is still attached afterwards, and only on a successful load. Since the object passed around is identical, nothing else in the class or its callers needs to change. A test should check that after `onAdLoaded` the cache holds that same instance under `placementId` and that the instance has a paid-event listener set.